The media DRM session manager is hard to follow and hard to test. Its error reports, null checks, experiment-flag lookups, timing tags and format lists all go through short, unclear helper names, so a reader cannot tell what a call does without chasing it down. Tests cannot easily pass in a logger or a list of formats either. The manager should use the player's readable logging, error-reporting, flag and immutable-list types throughout, with the same behaviour. That way tests can drive session creation, session keys, secure-state changes and release directly, and check what gets logged.

Today the manager reports failures through `aglx.b(aglu.WARNING, aglt.media, ...)`. It checks the new DRM with `agbs.e(newDrm)`, reads experiment flags with `this.config.f.h(45401257L)` and `this.config.f.j(45389995L)`, and tags timings with `timer.o("mediadrm", ...)`. The logger passed to `openSession`, `releaseSession`, `releaseMediaDrm` and `createSession` is typed `affd`. Formats arrive as `apjo`. None of these names says what it is, and that is the whole problem. The logic itself is fine: the "new"/"reuse" tag, the L3 fallback warning, the release timeout and the session-type choice should all stay as they are.

My plan is to switch every one of these uses to the readable counterparts the rest of the player is moving to. Warnings go through `ErrorReporter.report` with `ErrorLevel.WARNING` and `ErrorCategory.media`. The null check becomes `Checks.checkNotNull`. Flag reads become `getBoolean`. The timer tag becomes `addTag`. The logger parameters become `PlayerLogger`, and the format parameters of `buildSessionKey`, `populateLogInfo` and `updateSecureState` become `ImmutableList`. I am keeping the method bodies and control flow exactly as they are. Wrapping the old helpers in adapters is an alternative, but it would leave two vocabularies side by side. Since the collaborators are changing their signatures anyway, renaming at the call sites is the cleaner option.

A few spots need care. The two flag reads used different methods, `h` and `j`, and both now become `getBoolean`. I need to confirm that they really were the same kind of boolean lookup and did not differ, for example in their default value. If they did differ, one of them would quietly change behaviour. The comment above the session-type choice still talks about "the j() flag", so it needs a look and probably a rewording. The comment saying that `mediaDrm` already holds the new instance when the check throws stays true, because the assignment still happens before `Checks.checkNotNull`.

The logger type has to match everywhere it travels. `DrmSessionMetrics` takes it in its constructor and now logs through `logError` and `addTag`, with an `ErrorEventBuilder` in place of `afye`. `afev.a` receives it as the `eventLogger` when a release timeout is configured. `afca` carries one as well. `afcl.d` has to accept `ImmutableList`, because `populateLogInfo` and `updateSecureState` pass their formats straight to it. Any other callers of these seven manager methods will need the new parameter types, and I still need to look them up across the project.

For edge cases, `populateLogInfo` must still leave `logInfo.c` untouched when the list is empty. `updateSecureState` must still return false when the state is unchanged, and otherwise return true only for HD formats on a surface other than `SECURE_SURFACE` or `NONE`. `openSession` must still return `cjn.a` without touching the MediaDrm when `playbackMetadata.y` is false.

A Robolectric test should build the manager with a real `PlayerLogger` and a fake `cju` that counts releases. It should check these things:
- `buildSessionKey` gives "IT.0;AF.137;L1;MV.0" for two HD video formats at L1.
- `updateSecureState(agcu.SURFACE, hd)` returns true the first time and false when repeated, after which secure decoding is no longer allowed.
- DRM events created through `createSession` reach only the listener whose content id matches, and stop once that listener is removed.
- `DrmSessionMetrics.logReuseSession` logs an error with code "drm.session" and the detail "c=Try to reuse s1 session for s2", and releasing clears the offline session key.